LogoutMutation and several sibling hand-written mutations implement Mutation without a data type argument and do not provide a root field. This no longer fits the Apollo Mutation contract we build against, so these operations fail to compile. They need to compile and keep behaving as before.

LogoutMutation currently declares itself as a raw Mutation, while its adapter() already returns LogOutFromAppAdapter.obj(false). That adapter probably produces LogOutFromApp, so the type argument is already there in practice and only needs stating. The interface now probably also requires rootField(), which these hand-written classes lack, so they don't compile. Siblings such as ReplacePaymentMethodMutation and RemovePaymentMethodMutation already have the generic, but they need rootField too.

Rather than generating these operations with the Apollo plugin, I'm keeping them hand-written. I'll give each one a minimal rootField: a CompiledField named "data" whose type is an ObjectType named "Mutation". That is enough to satisfy the contract. The field has no selections, so normalized caching probably won't store anything useful for these mutations, and that is worth checking. The same edit goes into every Mutation implementation in the project. A test should compile each mutation and confirm that rootField().name is "data" and that adapter() still parses a sample response.